The tests pass bare numbers where the app already has names: 4108 as the request code for the success screen, 5002 as the code the next screen receives, and "200" as the server's success status. When the app's values change, the tests drift silently. The tests should use the app's own named values so they follow the app.

In the car detail test, `part.startActivityForResult` is called with the literal 4108. It then checks that the fragment receives `RESULT_OK` back from `SuccessActivity`. The number only means something because it matches the code the app uses for that flow. `BaseActivity.REQUEST_DELETE_SUCCESS` is probably that code; I still need to check that its value is 4108 so the test keeps exercising the same path. If the app's value ever differs from the literal, the test would be routing a result the app never asks for. Using the constant ties the two together.

The same cleanup applies in the accident matching test. I swap the 5002 assertions on `Constant.REQUEST_CODE` for `BaseActivity.REQUEST_LERT_SUCCESS`, and the "200" status for `Constants.CODE_SUCCESS` from the consumer library. Each swap needs one import. The constant names themselves are unclear, but I keep them as the app spells them. The tests' behaviour should stay the same; only the source of the expected values moves.